The splash test only half-checks what it claims. It builds SplashActivity directly, so it never confirms that this activity is the one the launcher actually opens. It also pokes at the activity's internal fields after tapping start. The check should go through the app's real launch intent and then confirm the start screen is showing. Tapping start should be covered elsewhere, by a test that follows the full launch flow.

Today launcherOpensOnItsStartScreenAndStartShowsProgress builds SplashActivity with no intent and checks that start_layout is visible and progress_layout is gone. It then clicks start_button and asserts on activity.startLayout, activity.progressLayout and activity.isStarted. The name mentions the launcher, but nothing ties the activity to the manifest's launcher entry. The second half depends on field names and a flag inside the activity rather than on what a shopper sees. Other new tests probably cover the start-button path more completely: AppHost.launch clicks start_button and, judging by LaunchTest, follows the screens that come next. Repeating a weaker version of that path here adds little.

So I'll get the launch intent from the application's PackageManager with getLaunchIntentForPackage. I'll assert its component class name equals SplashActivity, then build the activity from that same intent and check the two layouts' visibility through findViewById only. The result is typed as a plain Activity, so the test can't reach internal fields. This way the test pins down two things: the manifest's launcher target, and the initial screen state. If launch comes back null, the test fails early with an exception rather than a confusing assertion. I'm renaming the test to match what it now covers and dropping the assertTrue import. It gains Activity, Context, Intent and RuntimeEnvironment imports.